Report statistics come out wrong in two ways. A sum over a decimal column seems to lose its fractional part. The statistic also does not reflect the report's full SQL, so rows that the report's own where clause excludes can still be counted. A report whose SQL has a column such as ship_from may be misread as well. Separately, the record page of a report accepts any text as orderField and passes it to sorting. Sums should keep their decimals and follow the whole report SQL. An orderField that is not a plain column name should be refused with a clear message.

The report test class calls getRecordPage through callAs with a null user. The base class probably offers call for the same default caller, so I want every request here to go through call, including in the recordPage helper. The new tests need to read the error code and message rather than require success, and call returns the raw JSON for that. I still need to check that call and callAs(null, ...) really behave the same.

For statistics, I want one report that exposes every failure at once. The table has a decimal(8,2) price and a ship_from column. The report SQL is a select with a where clause, s.ship_from <> 'Far', which drops the third row with price 9. Expected total is 2 and expected sum is exactly 3.75. Without the where clause the sum would include the 9. An integer-typed sum would lose the .25 and .50. A column name containing the word "from" is a likely trap for any code that looks for the FROM keyword by plain text search. I think that is probably why the statistic misreads the SQL today. Comparing against new BigDecimal("3.75") with getBigDecimal checks both value and scale, which fits a decimal(8,2) sum. The report is found again by its comment, which is the table name carrying RUN so it stays unique.

For ordering, PageUtil should only let orderField through if it is a word, optionally qualified by one alias, matching (?U)\w+(\.\w+)?. Anything else raises a RenException with the message "排序字段无效：" followed by the field. I pick an allow pattern over escaping or quoting because the value goes straight into ORDER BY. A strict shape there is simpler than trying to clean up arbitrary text. The (?U) flag keeps Unicode word characters valid. The test sends length(title) and expects code 500 with exactly that message. The existing ordered-by-title test covers the accepted case.

Other pieces move with this. PageUtil's parseInt calls get a null default so blank page and limit still fall back to 1 and 10. QueryHelper starts collecting where values as bound parameters. Its field() now replaces the whole field list instead of dropping only the first character. Its alias() accepts an optional "as" and replaces the alias by position. Whatever runs the built SQL has to pass the new parameter list along, and that still needs a look.

The tests should pin the exact total, the exact BigDecimal sum including scale, and the exact refusal code and message. Tying the first test to the where clause and the ship_from column matters most, because a test without either would pass against the current behaviour.